The login fragments in the login package still call the old `RxView` and `RxTextView` entry points from Kotlin. These are how we bind clicks, focus changes and text changes on the login-with-password screen. With the RxBinding 3 artifact they no longer resolve cleanly from Kotlin, which blocks the module from building. Every binding should behave exactly as before: the same observables, the 300 ms throttle on the WeChat and Facebook buttons, and the same handlers. The bindings should simply be written the way RxBinding 3 expects Kotlin callers to write them, so the login flow builds and works again.

Right now LoginWithPswFragment imports `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView` and wires everything through static-style calls. `RxView.clicks(...)` drives the wechat, facebook, prefixBtn, agreement2, clear and submit buttons. `RxView.focusChanges(phone)` drives the underline colour, and `RxTextView.textChanges(phone)` reapplies the length filter on each edit. As I understand RxBinding 3, those `RxView`/`RxTextView` names are only JVM facade class names meant for Java callers. Kotlin code is expected to call the top-level extension functions such as `View.clicks()` instead. That is probably why these references are a problem under the 3.x artifact.

The fix is to call the extensions on the view directly: `wechat.clicks()`, `phone.textChanges()`, `phone.focusChanges()`, `it.prefixBtn.clicks()` and so on. I also need to import `com.jakewharton.rxbinding3.view.clicks`, `com.jakewharton.rxbinding3.view.focusChanges` and `com.jakewharton.rxbinding3.widget.textChanges` explicitly, because extension functions need their own imports. `textChanges` lives in the widget package and the other two live in the view package. I could keep a Java-style facade or add a local helper that mimics `RxView.clicks(view)`. That would just add an indirection the library already removed, so rewriting the call sites is cleaner and matches what RxBinding 3 intends.

Behaviour must not move. The receiver-style call returns the same observable that the facade would, so the `throttleFirst(300, TimeUnit.MILLISECONDS)` chains on wechat and facebook stay exactly as they are. So do the subscribe lambdas, including the error consumer passed alongside the success lambda. The `prefix` trimming, the router navigation for the nation selector and the legal-policies web view, the length-filter reset and the submit branch on `popUpSwitch` are untouched. Only the expression that produces the observable changes.

A few edge cases are worth keeping in mind. `textChanges()` emits the current text immediately on subscribe, and `focusChanges()` emits the current focus state immediately. The filter-reset and underline logic therefore still run once at setup, as they did before, since the underlying observable is identical. The wechat and facebook bindings sit inside `mBinding?.wechat?.let` and `mBinding?.facebook?.let`, so a null binding still simply skips the wiring. Some of the newly imported extensions may go unused in a given file. That only produces unused-import warnings, not errors. It is acceptable for keeping the same import block consistent across the fragments.

This is not a one-file change. The same package also contains TestPhoneCallFragment, ContactPhoneSetFragment and PhoneSetGuideFragment. Each of them uses `RxView.clicks`, `RxView.focusChanges` or `RxTextView.textChanges` in the same way and needs the same treatment. That covers the skip buttons with their 300 ms throttle, the zone pickers, the env switcher and the phone fields. Any other module still importing the `RxView`/`RxTextView` facades from Kotlin also needs a look, and a project-wide search for those two imports is the quickest way to find them.

For verification, the main thing to pin down is that the module compiles with no remaining references to the facade classes. Beyond that, a UI or instrumentation check on this screen should confirm several things. Rapid double taps on WeChat or Facebook fire the handler once within the throttle window. Tapping clear empties the phone field. Focusing the phone field switches the underline colour. Typing still respects the prefix-dependent length limit. Tapping submit still reaches the `popUpSwitch` branch.